The shared helper class in d.j.a.a is called m_2, and its methods have one-letter names such as o, i, k, c0 and b0. Call sites across the app can't be read without looking them up. The class and its methods need names that say what they do, with no change in behaviour.

In TabSelectedListener, the code that handles an entered secret code reads the access token from SessionPrefs. It then calls m_2.o().updateVisionUser(access_token, secretCode) and handles the result asynchronously. Nothing about m_2 or o() tells a reader that o() returns the Retrofit API service. The same goes for i (info logging), k (error logging), and c0/b0 (applying the font to a ViewGroup or an Activity). These calls are spread across fragments, adapters, activities and tasks, so the fix is a project-wide rename, not a local alias in each caller. Wrapping each call site in a small local helper would leave the unclear class name in place.

I'll rename the class to AppHelper and the members to api(), logInfo, logError and applyFont. The two font overloads can share one name because their parameter types differ. This file needs only its import and the single updateVisionUser call updated. Every other caller, including fully qualified d.j.a.a.m_2 uses, probably has to change in the same step, or the build breaks. There is no behaviour to test beyond compiling. The check that matters is that the same endpoint is still called with the same token and code.